The job tests that share the stub-controller fixture leak state into each other. The three database singletons keep pointing at the database of whichever test created them first, so later tests read and write a stale database. Timer threads left running by an earlier test's searches can also fail to find the communication and control singletons with the stored controller in place. Each test should start with a fresh database, and the core singletons should be ready with the controller stored, so the tests pass regardless of order.

Right now the fixture constructor walks one hard-coded list of class names and nulls each `instance` field by reflection. The list covers ControlManager, CommClient, ConnectionManager, the three DatabaseManager classes, CommandSender and SendController. It then starts the stub, builds and saves a default Controller through SceneManager2, and returns. `close()` only stops the stub and closes and resets ConnectionManager. The database singletons therefore stay alive after a test ends, holding on to that test's database. Nothing creates CommClient or ControlManager eagerly either. They get built lazily on whatever thread touches them first, and that can be a timer thread left over from an earlier test's search, possibly before the controller is saved.

I'll pull the reflection loop out into a varargs `reset` helper and put the three DatabaseManager names in their own `resetDatabases`. The constructor resets the non-database singletons and then the databases. `close()` calls `resetDatabases` as well, so the database singletons don't outlive the test that opened them. I'm keeping reflection rather than adding reset methods to production classes, since this is a test-only concern. At the end of the constructor, after `saveScene`, I'll call `CommClient.getInstance(ConnectionManager.getInstance())` and `ControlManager.getInstance(app)` on the main thread. That way the singletons exist with the controller already stored before any straggling timer reaches them.

Because reflection throws checked exceptions, `close()` now declares `throws Exception`. The `@After tearDown` methods in HuiluJobsTest, HuiluZuJobsTest, KaiguanJobsTest and KongzhiMoshiJobsTest each need `throws Exception` too. A good check is to run those job tests together in different orders, confirm none sees another's database rows, and confirm each finds the default controller.